SearchFiltersFragment no longer compiles. The fennoza helper `setValueUnlessEqual` now lives in its lifecycle package instead of util, and the marketplace sort values were renamed to `PRICE_ASC`/`PRICE_DESC`. The fragment needs updating so the search filters screen builds and sorts by price again.

The fragment imports `setValueUnlessEqual` from `com.github.fennoza.android.util`, but that extension now comes from `com.github.fennoza.android.lifecycle`. The other marketplace file that uses it needs the same import fix. Its other helpers, `getDrawable` and `s`, are still imported from util, so only this one import moves. In `handleSearchSortingOnClick`, the `when` on the view id maps `R.id.priceLowToHigh` and `R.id.priceHighToLow` to `PRICE_LOW_TO_HIGH` and `PRICE_HIGH_TO_LOW`, which `MarketplaceViewModel.SearchSorting` probably no longer defines. The ascending and descending names keep the same meaning: low-to-high is ascending and high-to-low is descending.

I am only renaming references. I am not adding aliases back into the enum, because the rest of the project probably uses the new names already. The else branch keeps throwing for unknown ids. Any other place that reads the old constants, such as code that restores the selected radio button from the current sorting, still needs a look. A test should click each price button and check that the sorting it sets is `PRICE_ASC` or `PRICE_DESC` respectively.